When a document has been archived and is listed among the files related to another record, the "view" link in that related-files list does not open the document properly. The form's body, such as the rich-text content, does not appear. The same kind of link built in the flow service has the same flaw. Users who follow a relation to an archived document should land on its form with its content shown, just as when they open the document directly.

When QueryShowArchiFileServlet lists related archive files, it builds a lookDoc URL to /ViewForm.rform for a document whose archive has a flow business id. The text it builds starts with "formId =", with a space before the equals sign. FlowService builds its URL the same way. Because of that space, the parameter name the server receives is probably "formId " instead of "formId". ViewForm then does not get the form the code picked, which is CkeditorList when none is configured. So the body content is missing from the page that opens.

The fix is to remove the stray space in both places so the query string carries a proper formId. I thought about having ViewForm trim or tolerate malformed parameter names. That would hide the real mistake, and a direct fix at the two places that build the URL is simpler. Every other parameter in these URLs is already written correctly, so only this one needs to change.

The test should exercise the real path. It starts a document with ckeditorContent "<p>Kept</p>" and adds an mo_archive_ins_info row pointing at that document's flow biz id. It then adds an MO_FILE row that ties a relative id to that archive. Next it requests QueryShowArchiFileServlet with that relativeId and pulls the lookDoc URL out of the page. The servlet may HTML-escape the ampersands in that URL, so the test unescapes them before following it. Finally it asserts that the page it gets back contains the body. Running it needs an execute helper on TestDatabase.